The base properties class exposes the base, cache and log directories and the log file only as `java.io.File`. Newer code works with `java.nio.file.Path` and has to convert at every call. These accessors should return Paths instead.

There is also no single place that builds the User-Agent header for beaTunes' HTTP requests. It should be available from the properties object and carry the beaTunes version, the OS name and version, and the Java version.

The version constant in `Timestamp` now follows constant naming (`VERSION`), and this class must use the new name.

Today the constructor assigns the directory fields first. It then builds the env, system-error and log files, the two preferences files, the inet cache directory and the lock file by calling `getLogDirectory()`, `getBaseDirectory()` and `getCacheDirectory()`, all of which hand back the stored `File`. Version parsing tokenizes `Timestamp.version` on "." and "-" into major, minor and micro. It marks a snapshot when the lowercased version ends with "snapshot". The public getters for the base, cache and log directories and for the log file all return `File`.

I want those four getters to return `Path`. The simplest approach keeps the fields as `File` and returns `field.toPath()`. Everything inside the class is built from `File`, and the subclass `find*Directory` hooks still return `File`, so converting the whole internal model would touch far more than needed. `getPluginDirectory()` can stay `File` for now. Once the getters return `Path`, the constructor can no longer pass them to `new File(parent, child)`. Rather than converting back with `toFile()`, I have the constructor read `logDirectory`, `baseDirectory` and `cacheDirectory` directly. That is also more honest, since it no longer depends on a getter a subclass might override. The ordering constraint in the comment still holds, because those fields must be assigned before these files are built.

The subclasses call `getBaseDirectory()` inside `findCacheDirectory`, `findLogDirectory`, `findPluginDirectory` and `findDatabaseDirectory` to build `new File(..., "Cache/")` and so on. In the Windows/other-platform properties class those become `getBaseDirectory().toFile()`, and the macOS variant probably needs the same treatment. Every other caller of the four getters across the project changes type as well. Some may just want a `File` and need `toFile()`, while others can drop their own conversion. I still need to go through them, particularly code that concatenates or opens the log file.

`Timestamp.version` is being renamed to `VERSION`, so the Javadoc on `majorVersion`, the tokenizer and the snapshot check all move to the new name. The parsing behaviour itself stays as it is: missing or non-numeric parts leave the numbers at 0, and the snapshot check stays case-insensitive. The rename in `Timestamp` itself has to land together with this class or it will not compile.

For the User-Agent I add an accessor on the properties object. It composes "beaTunes/" plus the version, then in parentheses the `os.name` and `os.version` system properties, then "; Java " and `java.version`, giving something like "beaTunes/5.2.0 (Linux 6.1; Java 17.0.2)". Putting it here means every HTTP client can share one string instead of each assembling its own. One caveat is that `System.getProperty` can in principle return null, which would show up as the literal "null". Those properties are standard on any JVM, so I am not guarding against it. Since the version comes straight from `Timestamp.VERSION`, snapshot builds will say so in the header, which seems useful rather than harmful.

A test should pin several things down. The four getters return Paths equal to the corresponding files' `toPath()`. The derived files still resolve under the right directories, for example `getLogFile()` resolving to "beaTunes.log" inside `getLogDirectory()`. The user agent starts with "beaTunes/" followed by the version and contains the Java version after "; Java ". Version parsing should still yield 3, 1 and 2 plus the snapshot flag for a "3.1.2-SNAPSHOT"-style version. That last check is hard to vary because the version is a constant, so it is probably best asserted against whatever `Timestamp.VERSION` holds.